Some Compose UI files carry imports that nothing uses any more. Examples are detectHorizontalDragGestures, kotlinx.coroutines.launch and kotlin.math.roundToInt in the file that defines LocalBackdrop. They cause compiler and lint warnings and make it harder to see what the files depend on. The unused imports should be cleaned out without changing any behavior.

The file that declares LocalBackdrop still imports detectHorizontalDragGestures, kotlinx.coroutines.launch and kotlin.math.roundToInt. My understanding is that nothing in the file calls them any more, probably because horizontal-drag handling and coroutine-launched animation moved elsewhere or were replaced by detectDragGestures and detectTapGestures, which stay. The navigation-bar file has the same problem with MutableInteractionSource, CircleShape and its own detectHorizontalDragGestures import. I will drop only those imports and keep everything else, including kotlin.math.abs and the detectDragGestures import, which are still in use.

Before deleting, I still need to search each file for every symbol. A leftover reference would break compilation. An extension-style import is easy to miss when reading. No new test is needed because behavior does not change. A successful build with no new unresolved-reference errors, plus the existing UI tests passing, is enough to confirm it.